In the provider template, the network controller's comment and the reverse-DNS-lookup setting the user picks never make it into the preset that gets built. Only the IP filter does. The user's comment and lookup choice should be applied. If the comment was left at the base preset's value, the unique comment that the preset adjustment proposes should be kept.

Today the ProviderTemplate builds the network controller page after TelephonyStackPresetAdjustments.adjustPreset has run. It only copies the IP address filter into networkFilterBuilder. getNetworkControllerComment() and getEnableReverseDnsLookup() are never read, so those choices are lost. I can't just always set the comment, because adjustPreset probably replaces the preset's comment with a unique proposal, and overwriting it with the template value would undo that. So before adjusting, I take the base preset's NewInstanceComment, and I only override it when the template's comment differs from that value. For reverse DNS, I apply the setting only when it isn't the default, so adjustPreset's result stays intact otherwise.

SipPhonesTemplate has the same gap and needs the same comment rule; there the lookup flag is set unconditionally. Its ports copy also needs the TCP range alongside the UDP one. Tests should pin down three cases: an unchanged comment keeps the adjusted unique one, an edited comment wins, and a non-default lookup setting reaches the preset.